The generated factory for WebViewUriMatcherListener still uses placeholder parameter names: a boolean called `z` in `create`, and `t` and `i` in its null-check helper. Readers cannot tell what the flag controls or what the helper's arguments mean. The comments refer to those same opaque names. The factory should read clearly, with descriptive names and matching comments, and its behaviour should stay exactly as it is.

Right now `create(ResultViewActivity, Uri, boolean z)` checks the callback and uri as arguments 1 and 2. It passes `z` through unchecked and pulls each service from its provider once per call, checking them as indices 4 through 8. The helper `checkNotNull(T t, int i)` returns `t` when it is non-null. Otherwise it throws a NullPointerException whose message ends with the argument index. That message text and the index numbering are part of the behaviour that has to stay the same. So this is a pure rename: `z` becomes `finishActivity`, which is probably what the listener's constructor means by the flag, and that is worth confirming against the constructor. `t` becomes `reference` and `i` becomes `argumentIndex`. The Javadoc and the inline comment about index 3 change to use the new names, so they keep describing the code accurately.

I am not restructuring the helper or swapping it for a library precondition, because the exact exception message and the index scheme have to stay the same. Java callers are unaffected, since parameter names are not part of the call signature, so no other call sites need editing. The listener class itself is being renamed in a similar way in the same pass. A test should pin down that a null callback, uri, or provider result still throws with the same message and the same index (1, 2, and 4–8), and that the boolean reaches the listener unchanged.